The HiXin SDK wrapper has accumulated small bits of noise: redundant casts on the playback command constants and a local variable in the record-days handler that is assigned and never read. Tidy these up without changing behaviour, so the code reads clearly and lint stays quiet.

The playback constants HI_P2P_PB_PLAY, HI_P2P_PB_STOP and HI_P2P_PB_PAUSE are declared as short and initialised with explicit (short) casts on the literals 1, 2 and 3. Java already narrows a constant int that fits in a short at a static final short declaration, so the casts add nothing, and one is even written inconsistently without a space. Dropping them leaves the same values. In handleIOCTRLRecordDays, the local year is copied from day.year and never used, since the Date construction reads day.year directly. Removing it leaves nothing else to update.

This goes with the same cleanup in the real-play and back-play classes, where the arg-style locals get meaningful names and unused ones are dropped. I am not touching the deprecated Date constructor or the date logic, because that would change behaviour. No new test is needed. The existing playback and record-day paths should behave exactly as before, and a build that compiles cleanly confirms the constants still fit.